Paginated lists, such as the fans/follow list, can show wrong or duplicated rows, or step the page counter back wrongly. This happens when a pull-to-refresh or a load-more request finishes after a newer request has started. Only the response for the current page should change the list or the page state.

Right now `onReload` sends a request using the current `page`, and both callbacks read `page` again when the response arrives. If the user refreshes (page goes back to 1) while a load-more is still in flight, the old response is handled with the new page value. A late page-2 result can then replace the list as if it were page 1. A late failure can run `page--` against a counter that has already moved on. The callbacks cannot tell which request they belong to.

I'll save the page number in a final local when the request starts. Both `onSuccess` and `onFail` will return early when that number no longer matches `page`. This avoids adding a cancel step to the request layer. The same bug probably exists in the other paginated screens, so they need the same guard. A test should issue a load-more, then a refresh, and deliver the stale response last. It should check that the list and `page` stay as the refresh left them.

One edge case remains. Two requests for the same page number, for example two refreshes, still both get through the guard.